The check-in response manager calls the check-in data flow helper and a few string and error utilities through names and shapes that those APIs no longer offer. It saves the search, records the search type, triggers the PNR search tracking, normalises frequent flyer numbers, trims passenger names, checks for a not-permitted error and reads the current PNR and flight. The manager needs to use the APIs as they exist now so the check-in module builds again. Search, passenger matching, tracking and navigation must behave exactly as they do today.

Today the manager stores a search in two places: the Millemiglia path, which only proceeds after a passenger match, and the general path, which saves even with empty names. Both call CheckInDataFlowHelper.saveSearchData with the response, the first and last name, the ticket, the frequent flyer number, two nulls and the self-certification questions. Then each sets the tracking type through setTrackingSearchType. The general path also calls trackPnrSearch, but only when a CheckinSelectionHolder filter delegate is registered. Elsewhere the manager uses free functions, trimAll for name comparison and isCheckinNotPermitted(error) to pick the "VOLO NON ALITALIAS" message, and the helper's CheckInDataFlowHelper.normalizeNumber for frequent flyer numbers. navigateToCheckIn reads getPnr and getSelectedFlight from the helper.

The helper builds its instance with createInstance. That function takes the response, names, ticket number, frequent flyer and pin, with selfCertificationQuestions passed by name; updatePnrData already calls it that way. The current PNR and flight come from getCurrPnr and getCurrFlight, and the search type is a plain searchType property. The manager's calls have drifted from this, so my job is to line it up with the helper rather than add compatibility wrappers to the helper. Wrappers would leave two names for one operation and invite the same drift again.

For instance creation I keep the positional arguments up to the single null that lands on pin. I pass the questions by name. The old call had two nulls before the questions, so the parameter between pin and the questions probably has a default that the old second null matched. I still need to check that default before relying on it, since skipping it changes nothing only if the default is null. The tracking type becomes a property assignment on the nullable instance, which still does nothing when there is no instance. trackPnrSearch maps to isPNRCheckinAvailable with the same delegate, search type constant and context. As far as I can tell, that helper method checks for infants and then calls the delegate's available or not-available callback, so I should confirm the filter delegate implements the callbacks it expects.

The utilities move to extension form. The not-permitted check becomes error.isCheckinNotPermitted(), still guarded by error != null and still evaluated before the response's own errorToDisplay, so its message keeps priority. Name matching calls trimAll() on passenger.nome, passenger.cognome and the typed values. The first name is still a case-insensitive contains, the surname still a case-insensitive equals, and a null input still becomes an empty string. So an empty first name still matches any passenger with the right surname, which I am not changing here. Frequent flyer comparison goes through removeAllZeroFromLeft on both sides. I should check that it treats a number made only of zeros the same way normalizeNumber did.

navigateToCheckIn switches to getCurrPnr()?.number and getCurrFlight(). I am keeping the existing safe call on getCurrFlight() even though the helper's own code calls it without one. Booking class still comes from the last passenger of the last segment, and missing data still leaves map values null. The caller in the search fragment now assigns name, lastName and the other fields as properties, so the manager's setters must be exposed that way too.

Tests should cover a few behaviours. A Millemiglia match should leave an instance whose searchType is MILLEMIGLIA. The general path should store the questions and skip tracking without a filter delegate. A not-permitted error should yield "VOLO NON ALITALIAS" even when errorToDisplay is set. "anna" should match a stored "ANNA MARIA" with the same surname. Frequent flyer numbers that differ only by leading zeros should match.